Several names in the HU369 device class are misleading or unclear. The nested settings class is called HU369FDeviceSetting, with a stray "F" that matches no device. In the H.264 frame parser and the decoder reset code, locals are named decodeTemp, startCode1, nluTypeTemp and nluTypeCur: "nlu" is a misspelling of NALU, the "1" suggests a second start code that does not exist, and "Temp" hides what the value means. Please give these clear, accurate names so the parsing logic is easier to read and review. Behaviour, including saved settings files, must not change at all.

The class keeps one shared settings object in the static field sDeviceSetting, typed as the private nested class HU369FDeviceSetting. Everything else in the class is named HU369, so the "F" suggests a variant that isn't there. The settings file name comes from SETTING_FILE_NAME, which is built from DeviceType.DEVICE_TYPE_HU369.getValue() and not from the class name. That means renaming the class to HU369DeviceSetting does not change where settings are read or written, and existing saved files stay valid.

The frame parser walks h264Data looking for the four-byte start code 0x00000001. It tracks the type of the NAL unit it is currently collecting, so that when the next start code closes that unit it can keep it as SPS (7), PPS (8) or SEI (6). It stops at the first slice of type 5 or 1. Two locals carry this state. nluTypeTemp holds the type of the unit being collected, and nluTypeCur holds the type read at the start code just found. Those names hide the one distinction that matters when reading the loop. I'll call them naluType and curNaluType. naluType is the type that persists across iterations and is checked after the loop to decide whether a slice was found and whether it is an I-frame. curNaluType is the type just seen. startCode1 becomes startCode, since there is only one start code pattern. In the decoder reset, decodeTemp becomes oldDecoder. The existing comment says the field is cleared before Release so the demux callback stops feeding the old decoder, and the new name says that directly.

I'm doing this as a rename only. There are other things I could touch while I'm here, such as folding the shifted start-code comparisons into a helper or rewriting the loop bounds. Doing that would mix behavioural risk into something meant to be a no-op, and it would make review harder. The loop bound i < h264DataLen - 5, the comment about reading i + 4, the 0x0F mask on the type byte, and the order of the SPS/PPS/SEI checks all stay exactly as they are. Whether that mask is correct for NAL unit types deserves its own look and its own change, separate from this one.

The main edge case is scoping. curNaluType is declared inside the start-code branch, while naluType is declared before the loop and read after it. The renames must keep those scopes and must not collapse the two variables into one. The assignment naluType = curNaluType has to stay after the block that closes the previous unit and before the slice check that breaks. If the order changed, SPS or PPS could be captured under the wrong type.

HU369FDeviceSetting is private to this class, so the rename can't leak outside it. I still need to find every remaining reference inside the class, probably in loadDeviceSetting and any save path, and update each one. The compiler will flag any I miss. The Chinese comment before the SEI branch stays as is.

A test should pin down that nothing observable moved. Feeding the parser a buffer with SPS, PPS, SEI and an IDR slice should yield the same SPS and PPS bytes, the SEI in frames followed by the slice as the last element, and isIFrame true. A buffer that lacks a PPS should return false with isIFrame false. Loading and saving settings should still use the same file name and the same default values, such as mInputSourceType 3 and mVideoQuality 2.